The image gallery step of the publish flow still calls helper and listener methods by names that the rest of the publishing code is moving away from. These are the camera and Florence landing launchers, the image-model helper that reconciles images with a classified id, the photo showcase helper, and two dialog callbacks. This leaves the gallery fragment out of step with the renamed APIs that the other publishing fragments now use, and it will likely stop compiling or silently stop receiving dialog callbacks. The gallery should follow the current names and keep its launches, request codes and behaviour as they are.

The gallery fragment launches the camera from several places. These are the info/photo path near `takePhotoOrShowInfo`, the two doping-classified paths, one of them with request code 990, and the path where `contactAddressLoaded` is false. Each builds its intent through `CameraActivity.createIntent`. It opens the Florence landing with `FlorenceLandingActivity.buildIntent(florenceLandingShown, getContext())` under request code 1003. It reconciles the images model with `PublishingImageHelper.withClassifiedId`, shows the first-photo hint through `ShowCaseUtils.showPhotoSelectShowCase`, and implements a dialog listener with `onDialogDismissed` and `onItemSelected`.

The publishing code around it is being renamed together. `InfoIndexFragment` already opens the Florence landing through `FlorenceLandingActivity.newInstance`. `EasyClassifiedEditBaseInfoFragment` launches the camera through `CameraActivity.newInstance`. `BasicInfoFragment` implements the Jalvera dialog callbacks as `onCancelConfirmation` and `onRadioConfirmed`. If this fragment keeps the old names, it no longer lines up with those classes. The fix is to call the same entry points everywhere so there is one name per factory and per callback.

I am keeping this to pure renames at the call sites. Every argument list stays in the same order with the same values: mode 0 or 1, the URIs, the selected photo url and id, the show-info flag, `getTrackId()`, `getCurrentClassifiedId()`, and `videoEnabled`. The request codes stay the same too. I do not want to fold the camera calls into a shared local helper here, even though they repeat a lot. That would mix a refactor into a rename and make it harder to check that each launch is unchanged. One point needs care. `EasyClassifiedEditBaseInfoFragment` calls `CameraActivity.newInstance` with an extra trailing argument, so `newInstance` is probably overloaded. I need to confirm that the overload with `videoEnabled` last resolves to the same behaviour that `createIntent` had.

The image helper deserves a closer look. `removeMismatchedImages` reads as more specific than `withClassifiedId`. I should check that it is only a new name for the same operation on `oldModel` and `classifiedId`, not a change in what gets kept. The early return above that call and the `setImagesModel(newModel)` after it stay as they are. For `showGridFirstItemShowCase`, the call is still wrapped in the same try/catch that ignores exceptions, and it is still guarded by `contactAddressLoaded` and an empty `dopingClassifiedId`.

The dialog listener carries the quiet risk. If the interface renamed its methods and this anonymous class keeps the old names with `@Override`, compilation breaks, which is loud. If the interface offers default methods, though, the old bodies simply stop being called. Both bodies are empty today, so behaviour does not change, but the names must match the interface. `BasicInfoFragment` also switches to `JalveraDialogFragmentSimpleListener` and drops the `@Override` on `onDialogCancelled`. I need to check which listener type this fragment implements and whether any of its other overrides changed too. The same goes for the other callers of `withClassifiedId`, `showPhotoSelectShowCase`, `buildIntent` and `createIntent` across the project.

Beyond a clean build, a test should pin down a few things. Each camera launch still starts `CameraActivity` with the same extras and request code. The Florence landing still opens with 1003 and carries the `florenceLandingShown` flag. After the classified id is set, the images model held by `imageModelAware` matches what the old helper produced for a mix of matching and non-matching images.